Some local names in ChoosePlaceActivity are terse and say nothing. The typed address is held in `ad`, and the geocode callback's result code arrives as `i`. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the user confirms, the activity reads `addressInput`, trims it, and stores the result in `ad`. If `ad` is non-empty, it overrides `placeName` before `placeName` is put into the result intent as "place". The comment above that block already explains the rule. The variable name does not, so I'll rename it to `address`. The empty-field case stays as it is: `placeName` may still be null and is passed through unchanged. `onGeocodeSearched` has an empty body, and its int parameter is a result code, so `rCode` describes it better than `i`.

These are purely local renames. No call sites or signatures change for callers: renaming a parameter in an overridden method does not affect the override. Other activities are getting the same kind of cleanup, so I'll keep this one to names only. A test would only need to confirm that a non-empty typed address still wins over the geocoded name, and that an empty field still leaves `placeName` as it was.